In the FAQ presenter, getTimeZoneInfo keeps its Calendar instance in a local named timeZone. This makes calls like timeZone.timeZone read as nonsense and invites confusion with the actual TimeZone object. The local should be named so it reads as a calendar, with no change in behaviour.

getTimeZoneInfo calls Calendar.getInstance() and stores the result in a variable called timeZone. It then reads timeZone.timeZone for the display name and timeZone.timeInMillis twice for the formatted offset and date. Because the variable holds a Calendar, the doubled timeZone.timeZone is hard to read and hides which object is which. I'll rename the local to calendar and update its three uses. It stays a local rename because the variable never leaves the function, so no other code has to change.

The output string should stay exactly the same. The two calls to DateFormat.dateFromTimestamp pass the millisecond value differently, one as is and one divided by 1000. That looks inconsistent and probably needs its own look against what dateFromTimestamp expects, but I'm not changing it here. A test of this function would only need to show that the TimeZoneInfo string is unchanged.